The question cell renderer asserts that the bookmark view exists by calling an unclear helper, `b_2.a`, imported from `android.support.v4.media.session`. That package is unrelated to the quiz UI and brings in a stray dependency. The same check should be written in plain Kotlin, failing the same way when the bookmark view is missing.

In the view-creation path, `LayoutQuestionCellViewRenderer` calls `b_2.a(newView.findViewById<View>(R.id.qk_question_cell_bookmark))`, and the result is never used. It probably exists only to fail when the layout lacks the bookmark view. The helper sits in the media-session support package, which has nothing to do with quiz cells. The only reason for that import is this one line, and it ties the file to a library it has no other use for. Kotlin's `checkNotNull` states the same intent: it throws `IllegalStateException` on null and otherwise does nothing. That lets me drop the import entirely. I chose it over `!!` or `requireViewById`, which other view classes use for similar lookups, because here nothing is assigned, so an explicit assertion reads most clearly.

The code that follows is unchanged. `holder.bookmarkButton` is still set to null and the `bookmarkEnabled` branch behaves as before. I am not sure `b_2.a` threw on null. If it did something else, the behaviour for a layout missing the bookmark view changes now, and that is worth checking. A test should inflate a cell whose layout includes `qk_question_cell_bookmark` and expect no exception. It should then try a layout without it and expect an `IllegalStateException`.